Three problems in the external-result handling need fixing. If building the result Excel file fails, the error is logged but sending carries on with no usable file; it should stop and report failure instead. When sheets are copied into the combined workbook, cell formatting comes out wrong, with styles bleeding across cells. The warning about a wrong sub-task ID should show the actual offending ID text, so the log can be acted on.

In the sending method, `saveResultToExcel` runs inside a try block whose catch only logs "发送结果异常". Execution then falls through to building the `zhongxinPrefix + zhongxinSuffix` URL and sending, probably with `file` still unset. I'll return 255 from the catch. That matches the integer status this method returns, and it stops the upload from being tried with no file behind it.

The sheet-copy loop is the real formatting bug. `row_creat.createCell(j).getCellStyle()` hands back the workbook's default style, which every new cell shares. Calling `cloneStyleFrom` on it rewrites that shared default for every cell, so the last copied style wins everywhere. Each destination cell needs its own style object. Creating one per cell would work, but HSSF caps how many styles a workbook can hold, and large sheets would probably hit that cap. So I'll keep a map keyed by the source style's index. On a miss I create a style with `workbookTotal.createCellStyle()`, clone the source into it and store it. On a hit I reuse the stored style. I'll assign it to the existing `cellstyle` local and set it on the cell. The map is declared before the row loop, so its reuse covers the whole sheet. Whether it should also span several source sheets depends on how this method is called, and that still needs a look. Null cells already hit `continue` before any style work, so they are unaffected.

In the task-ID check, the error message prints `taskId`. That is probably the parsed value rather than the raw text that failed, so I'll log `taskIdString` instead.

A test should copy a sheet with two differently styled cells and assert that each keeps its own style, and that the workbook's style count grows only by the number of distinct source styles. Another test should make the Excel save throw and assert the method returns 255 without sending.